The recording overlay, which shows elapsed recording time and a stop button, no longer builds. It takes its control model from a place that does not provide it, and it logs the stop event through an event-map name that does not resolve. Other screens, such as the touch-lock overlay and the shortcuts, have the same broken event references. The overlay needs to build again, show the shared control state, and keep logging the record-stop analytics event.

Right now the `MtvUiOsdRecord` constructor gets its binding model by calling `ControlViewModel.getInstance(null).get()` and casting the result to `ControlViewModel`. When the stop button is pressed, it posts message 4109 and calls `SaLogger.sendEvent(SaEventMap.Event.EVENT_RECORD_STOP)`. Neither reference matches what the project now exposes. The shared control instance is held behind `SleepTimerDialog.getInstance(null)`, and the event constants are in `SaEventMap.SaEvent`. I could add a `getInstance` to `ControlViewModel` or an `Event` alias in the event map to keep the old call sites working. That would leave two paths to the same singleton and the same constants, so I'll point the call sites at the real owners instead. Because `get()` on that holder probably already returns the type `setControlModel` expects, the cast can go.

The touch-lock overlay and `ShortcutController` use the same broken event references, and I'll fix them the same way. The rest of the project still needs a search for `SaEventMap.Event`. Passing null to `getInstance` assumes the instance was already created earlier. If it wasn't, `get()` may return null, and I need to check how the binding handles a null model. A test should check that building the overlay binds the shared control model, and that tapping stop, once the early-return check passes, both posts 4109 and logs `EVENT_RECORD_STOP`.